The application class names its fields and accessors misleadingly. The Retrofit-backed ShareApiService is reachable through getViewModel(), the AdsManager through getCore(), and the DatabaseHelper sits in a field called favouriteRepository. None of these names matches what the object actually is, so anyone reading call sites has to check the type to know what they are getting. The names should describe the API service, the ads manager and the repository directly, with behaviour unchanged.

Right now SharingApplication holds a DatabaseHelper in favouriteRepository and a ShareApiService in viewModel, built from RetrofitClient.getClient(this, false), plus an AdsManager in core. The init helpers and getters carry the same names: initViewModel, initCore, getViewModel, getCore. The public getRepository() already has a sensible name, but it returns a field named after favourites. The confusion comes only from naming, and "viewModel" is the worst offender, since it suggests an architecture component rather than a network interface. A ContentSync caller reading getViewModel().getShareCategories(...) gives the wrong impression.

I'll rename the fields to repository, apiService and adsManager. The private initialisers become initApiService and initAdsManager, and the public getters become getApiService and getAdsManager. I'm keeping getRepository since it is already accurate. I'm not adding deprecated aliases for the old getters, because every caller should be updated now. ContentSync's loadCategories and loadContents have to switch to getApiService(). Any other callers of getViewModel or getCore still need a search across the project, because they will stop compiling otherwise.

The order inside onCreate has to stay exactly the same: the instance is set first, then the repository, the API service, setDebugMode(true), prefs, and the ads manager last. Later init steps may rely on the instance already being set. There is no behavioural change to test beyond the build succeeding and the existing calls returning the same objects.